The view holders in the adapters use a private helper named `__bindViews`. The leading double underscore breaks Java naming conventions and trips style checks. It should be a normal camelCase name, used the same way across all holders, so the code reads consistently and lint stays quiet.

Right now `ClockRecordHolder` calls `__bindViews(itemView)` from its constructor. That private method casts each `findViewById` result, such as `ItemTitleViewLayout` for `tv_userName_status` and `ItemTwoTextViewLayout` for `tv_createTime`, and assigns it to a field. The same `__bindViews` pattern shows up in many other holders: `ItemHolderDeduction`, `AdapterLockPwd`, `WifiEditAdapter`, `EnergyPriceAdapter` and more. So the fix is one naming pass across all of them, not a change to this adapter alone. I'm renaming to `bindViews` in every holder and leaving the bodies and the existing comment about cast mismatches alone.

Each method is private, so the only callers are the constructors in the same class. Updating the declaration and its call together in each file is enough. There's no override or outside reference to worry about. A project-wide search for `__bindViews` should come back empty once I'm done. I'm not adding a test, since behaviour doesn't change. A clean compile plus the existing list screens still inflating correctly covers it.